In the program details live list, recycled rows show stale content. When an item has no start time (it is 0), the date label keeps whatever text the row showed for an earlier item, so a live, trailer or on-demand entry can display someone else's date. Live rows can also come back without their play icon. Every row should show only its own data: an empty date when no start time exists, and the play icon on live items.

The adapter binds each row in branches on item.getState(): 0 is live, another branch handles trailers and appends "开播" to the date, and the final else covers on-demand. Every branch sets tv_date only when item.getStartTime() != 0, and the comment in the live branch says outright that tv_date otherwise keeps whatever the holder showed before. Because holders are reused, a row that showed a date for one item keeps showing it for a later item with a zero start time. The same applies to iv_play: the live branch never sets it visible. Probably another branch hides it, which still needs a look, so a holder that was recycled from that branch would lose the icon when it is bound to a live item.

The fix is to set every view on every path. I add an else to each of the three start-time checks that sets tv_date to an empty string, and I update the live-branch comment to say the date is cleared. Hiding tv_date instead would mean restoring its visibility in the other path, which is more state to keep in step, so I use empty text. In the live branch I set iv_play to VISIBLE next to the existing rl_order and ll_count visibility calls. A test should bind a holder to an item with a start time, then rebind it to a zero-start-time item of each state, and check that the date is empty. It should also check that a live item rebinding a holder from another state shows iv_play.